The all-hospitals screen in the person module does not build against the project as it stands. It imports helpers, adapters, the image loader and the data cache from packages that are not the ones this app uses. It also calls a member injector and methods that the project's own helpers do not provide. The screen should compile against the app's own classes and keep its current behaviour. It should list open hospitals with HID0101 first, filter them by name as the user types, return the picked hospital's code to the caller, and close the keyboard when the user leaves the screen.

The activity now imports MapHelper, CommonUtils, CommonAdapter, ViewHolder, MaEvent, ImageLoader, AppDataCache, ActivityComponent, BaseActivity, HospitalComparator and SearchTextWatcher from util.* and common.app.* packages. In this project they belong under info.cd120.app.person, in data.cache, di.component, ui.adapter, ui.base and util, and ImageLoader belongs under info.cd120.tools.image. In initView the activity injects itself through a field named allHospitalActivityMembersInjector, which is unclear. The cell binding calls ImageLoader.INSTANCE.loadImage, and onPause calls CommonUtils.hideSoftInput. None of these line up with the project's API, so the fix is to point the screen at what actually exists, not to reshape its logic.

Each import moves to its project package. HospitalComparator and SearchTextWatcher now live in this activity's own package, info.cd120.app.person.ui.home, so they need no import at all. Injection should go through the component's inject(this). That is the usual Dagger entry point, and it avoids reaching into a generated field. The image call becomes load with the same four arguments. The keyboard call becomes hideKeyboard, which I am adding to the project's CommonUtils. It reads the activity's current focus and asks InputMethodManager to hide the soft input for that view's window token. When nothing has focus it does nothing, which matters in onPause because focus may already be gone. I also need small project versions of AppDataCache, MapHelper.hashMapOf, the MaEvent enum with SelectHis, the comparator that puts HID0101 first and then sorts by distance, and the text watcher. BackClickListener needs a constructor that takes the view binding and the activity.

A Robolectric test should seed AppDataCache.INSTANCE.hospitalDataList with two open hospitals and one with status "0". It should then check that the list shows only the two open ones with HID0101 first. Next it types part of a name into edt_input and checks that one row remains. Finally it clicks that row and checks RESULT_OK, the "hiscode" extra and that the activity is finishing.